The Folders and saved-documents screens show stale state.

If a user leaves Folders and comes back after their folders were deleted on the server, the old folders stay listed even though the server now returns an empty list. The screen should show no folders, and the back button should still leave it.

Inside a folder, long-pressing a document highlights it for removal. When a row is reused for another document, the highlight moves with the row, so the wrong document looks selected. Only the long-pressed document should be highlighted.

Both need regression tests in the Folders test class.

FoldersFragment loads its folders in onResume, so the list is fetched again each time the screen returns to the front. The response handler starts from a fresh empty foldersData. It builds a new FolderAdapter and sets it on folderList only when getMyFoldersListData() has entries. An empty answer therefore leaves whatever adapter the RecyclerView already had, and the previous folders stay on screen. The cause is that the adapter is built only inside the non-empty branch. I am moving the adapter creation and setAdapter out of that branch, so an empty result replaces the old list with none. The alternative is clearing the existing adapter's data in place. Building a fresh adapter every time is simpler and matches the non-empty path.

The progress dialog in this fragment is only ever hidden, in onResume, onStop and both response paths. Hiding keeps the dialog object alive and attached, and a new load can create another one. I am switching these calls to dismiss. My reason is that the back press after a reload should behave as it does the first time, and a lingering hidden dialog is the likeliest thing to get in the way. I also want a test that checks back still leaves after a reload, so any regression there shows up.

For the test, I need the server to answer differently on the second load. I will start a local HttpServer on 127.0.0.1 with port 0, so it picks a free port. It answers every request under /api/ with a true Status and an empty MyFoldersListData. While it runs, I point the manupatra.api.url system property at it; ApiService or the test setup probably reads that property per request, and that still needs a check. I take the folder RecyclerView reference before the round trip. I drive the controller through pause, stop, restart, start and resume so onResume runs again, wait on TestSupport.awaitAsyncTasks, and assert the adapter count is zero. The property and the server are restored in a finally block, so a failure does not leak the fake endpoint into other tests. After that I press ib_back_doc, idle the main looper, and assert rv_folder_list is gone. To reuse the existing navigation helper, folders() gets an overload that takes an ActivityController, so the test keeps the controller for the lifecycle calls.

The second problem is in the saved-documents adapter. It highlights the long-pressed title view, but onBindViewHolder never resets the background. A recycled view keeps yellow_dark when it is bound to a different document. The fix is to set the background on every bind. The title's document key is the title in offline mode and the VDocId online. It gets yellow_dark when that key equals selectedDocId and transparent otherwise. Comparing by document id rather than by position keeps the highlight correct when rows shift.

To test this without real scrolling, I take the long-pressed title's view holder in the two-row folder. I bind it to the other position, which is 1 minus its own, and assert the background ColorDrawable has the transparent colour. Then I bind it back and assert yellow_dark. The background is read as a ColorDrawable because setBackgroundResource with a colour resource produces one. After that, the existing removal dialog check still has to name the Bharat Builders document.

Edge cases worth keeping in mind: the empty-list path must not throw when getMyFoldersListData is empty, and the null-response path should keep its current handling apart from dismissing. The round trip also needs the RecyclerView reference to survive, since the fragment stays attached across stop and restart.